On the wine club order summary, tapping Subscribe goes straight to card setup. We never ask where the boxes should be shipped or what the card's billing address is, so a subscription can start without either. Subscribe should first collect any missing shipping or billing address. Both addresses should appear on the summary and stay editable. Only once both are known should the card be set up. Also, after Stripe refuses a card setup, a later attempt must be able to set up a card again rather than getting stuck.

Today the summary screen loads the club and the user's payment method through BackgroundTaskRunner case 13. The Subscribe listener does one thing: if ixdaTixPayment is non-null, it calls confirmSetupIntent with its setupintentId. Every activity result goes straight to stripeHelper.stripe.onSetupResult with a SetupIntentCallback. No step asks for an address, even though formData.prefill has room for a shipping and a billing entry. There is a second problem in resetPayment. After a refused setup it only sets ixdaTixPayment.setupintentId to null and keeps the object. The next Subscribe tap therefore passes the non-null check and confirms a setup intent with a null id, so retrying cannot work.

For addresses, I'll reuse the existing address form, AddressFinderActivity, instead of building fields into the summary. It already takes and returns an AddressResult under "ARG_ADDRESS_INTENT_DATA". A small editAddress method opens it for a Prefill.Entry and a request code. I'll use 1003 for shipping and 1004 for billing so one onActivityResult can tell the two apart. If there is no entry yet, the form opens on a fresh map holding only the country from ApiClient.getCountryCode(), so the user starts in their own country. Otherwise it opens on the address already given. The shipping_address and billing_address views get click listeners so either address can be changed later.

Subscribe becomes a short chain. If shipping is missing, it opens the shipping form. Otherwise, if billing is missing, it opens the billing form. Only when both are set, and the payment has loaded, does it confirm the setup intent. I chose not to open both forms back to back from one tap. Asking for one address per tap keeps each result independent and avoids stacking activities. The cost is that the user taps Subscribe again after each form, and the test should reflect that.

In onActivityResult, an OK result with data for 1003 or 1004 builds a new Prefill.Entry. Its address is copied into a LinkedHashMap so the key order survives for display. The entry goes into the matching prefill slot, the matching view's text is set through AddressBinder.addressText, and the method returns early so Stripe never sees address results. A cancelled form, or one that returns no data, still falls through to stripe.onSetupResult with 1003 or 1004. I need to check whether Stripe's handler ignores request codes it does not own. If it does not, that path needs its own guard.

For the retry, resetPayment will set ixdaTixPayment to null and start BackgroundTaskRunner case 13 again. That fetches a fresh payment method with a new setup intent. While it loads, Subscribe does nothing for the card step, because the null check blocks it. The addresses already in formData.prefill stay, so the user does not re-enter them. Whatever consumes formData.prefill when subscribing, presumably the SetupIntentCallback path, probably already reads these entries, but I'll check that it sends both.

The Robolectric join test should drive the whole flow. It taps Subscribe and asserts that the next started activity is the address form with request code 1003. It fills in street and city, saves, and feeds the result back. It taps again and expects 1004 in the same way, then taps again and expects the card setup. It should let Stripe refuse once, confirm that nobody has joined, and then confirm that a later attempt completes and reaches the success screen. The test should also assert that the summary's address views show the text that was entered.